Two comments in StickyHeaderAdapter refer to `H`, `d1` and `k`, names that mean nothing to a reader. That makes it hard to follow how the recyclerView reference gets set and what happens to touchListener on each draw. The comments should describe these steps in plain terms so the code can be maintained.

The field comment on recyclerView says it starts empty, so updateHeaderState and resetHeader do nothing until "H" stores a list. The comment in updateHeaderState says the shared touchListener is reset, passed to "d1", given the new header, then passed to "k" on every draw. It is unclear what these short names refer to. From context, the weak reference is probably filled in onAttachedToRecyclerView. On every draw the listener is probably removed from the RecyclerView's touch-listener list and then added back. I'll reword both comments in those terms, and I should check the method bodies to confirm it.

Only comments change, so behaviour stays the same. The point about pressed also stays: reset does not clear it, so a press that began on the header lasts across redraws. No tests are needed.